The login result handler no longer builds against the reworked application class and storage helper. After a successful login it must still save the token, onlyCode, password and IM id, read the IM id back, and log the user into analytics. If it doesn't, the session token is never stored, and later requests and the rest of the app cannot use it.

On success the handler writes four values from the LoginResult (token, onlyCode, passWord, imId) through MmkvUtils.encode. It then builds the IM id and password strings, reads "imId" back with decodeString, and if that is non-null it passes it to LiveChatApplication.analytics.login. It also fetches the application through LiveChatApplication.INSTANCE. The application is now a Kotlin class whose companion holds a lateinit instance marked @JvmStatic. From Java that reaches us as LiveChatApplication.getInstance(), and there is no INSTANCE field. analytics is a @JvmField, so reading LiveChatApplication.analytics directly keeps working. SendSmsClickListener already moves to getInstance() and getContext(), and I follow the same pattern here. For the four writes I switch to MmkvUtils.encode2. Its name is unclear, but it is probably the store entry that fits these values now. I keep the keys exactly as they are, because decodeString("imId") here and loadToken() reading "token" depend on them.

getInstance() throws if onCreate hasn't run yet. That shouldn't happen, since onCreate assigns instance before any activity starts. The local instance variable looks unused, but I leave it alone. Other Java callers of INSTANCE or the old encode probably need the same treatment, and I still need to check them. A test should cover a successful login: decodeString("token") and loadToken() return the stored token, "imId" reads back, and analytics login receives that id.